The view-binding classes for the chapter, book and Bible screens do not match the ButterKnife library they depend on. Lookups call an unclear `butterknife.c.c_2` helper, and unbinding lives in a method named `a()`. They should use ButterKnife's real API so the project builds and bindings release properly.

Today `ChapterDetailActivity_ViewBinding` fills `mToolbar` through `butterknife.c.c_2.c(...)` and puts its teardown in `a()`, marked `@Override`. `Unbinder` probably declares `unbind()`, so that override likely fails to compile. Even if it did compile, callers using `unbind()` would never reach the code that clears the target. The lookup helper's name is unclear, and it probably doesn't exist in the ButterKnife artifact. I'll rename the method to `unbind()` and switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the same arguments: the source, the id, the "field 'mToolbar'" description and `Toolbar.class`. The guard that throws "Bindings already cleared." on a second call stays as it is.

The same mapping applies to the sibling binding classes. Where a view is looked up once and then cast, I'll use `findRequiredView` and `castView`. Click handlers become `DebouncingOnClickListener` with `doClick`. A test should check that `unbind()` nulls the field and that a second call throws.